In the location lookup client, the field that keeps the value from a clock-skew failure is called `expiration`, and so is the matching parameter of the two URL builders. The value is really the date the server reports when it rejects a request with the LocalTimeNotMatchNetwork code. Nothing expires. The misleading name makes the retry path hard to follow and suggests caching or timeout logic that does not exist. It should be renamed to match what it holds, with no change in behaviour, alongside similar naming cleanups in the weather and location classes.

Today the task inside LocationClient requests the city URL. If the result is invalid and carries the LocalTimeNotMatchNetwork code, it stores `result.getDate()` in a field named `expiration`. It copies the result code into `code`, so a retried 200 is reported as 1003. It then rebuilds the URL with `buildUrl` or `buildUrlTraditional`, depending on `type`, and requests again. The same block appears in both the callback branch and the `pairCallback` branch. The value is a date taken from the server's response, so "expiration" misdescribes it and hints at a lifetime or cache timeout that the code never checks.

I am renaming the field to `date` and the parameter of both builders to `date` as well, so one concept carries one name from the result to the builder. Inside the builders, requestDate and accessKey come from a seed read from `NetworkTime.getNetworkTime()`, and the comment says rebuilding recomputes both from the current network time. So the parameter is probably unused in the builder body. I could drop it, but that changes signatures and call sites. I am keeping this a pure rename and leaving that question for later. The initial value of -1, the branching on `type == 1`, and the single retry stay exactly as they are.

The same pass renames unclear names in sibling classes: `pairCallback` becomes `listener` in WeatherClient and its callback interface, with the WeatherApiImpl override updated to match, and in LocationManagerApi `cityData` becomes `cityApi` and `cityDetail1` becomes `cachedCity`. These are all local, so the only risk is a missed reference, which the compiler will catch. A test should pin down that a skewed-clock response still triggers exactly one rebuilt request and that a successful retry reports code 1003.